The packet dispatcher is unreliable under concurrency. Its subscriber list can change while a message is being delivered from another thread, which can skip or misdeliver messages. The worker can also hang waiting on an empty queue after being told to stop. Delivery should be consistent and shutdown prompt.

In dispatch, I walk this.subscribers by index, call deliver on each TimedMessage, and remove it with removeElementAt(i) when deliver returns true. Each Vector-style call is individually synchronized, but the loop as a whole is not. If another thread adds or removes a subscriber between size(), elementAt and removeElementAt, the indices shift. I could skip a subscriber, deliver twice, or remove the wrong one. Taking the subscribers monitor around the whole loop makes the scan and its removals atomic with respect to other code that locks the same list. I should check that the code that adds subscribers or expires timed-out ones probably synchronizes on subscribers too, and that deliver never blocks or calls back into code that waits on another lock.

In run, the thread checks this.running and then, inside the queue lock, waits whenever the queue is empty. If stop flips running and notifies between those two points, the notify is lost and the thread waits forever. Re-checking running under the lock before wait closes that gap, assuming the stop path sets running and notifies while holding the queue lock, which I still need to confirm. A test should stop the dispatcher while its queue is empty and assert that the thread exits.